On the company supply screen, two things go wrong. First, if the post list request fails, nothing happens. The first page shows no empty state. A failed "load more" leaves the page counter already advanced and the loading footer stuck. Second, sharing a post to WeChat or Moments can send no image, or the image from a previously shared post, because the picture is still decoding when the user taps. A network failure should show the empty view on the first page and let a later page be retried. A share tapped too early should ask the user to wait rather than send the wrong picture.

Today `onError` in the list request only logs the exception. The paging code probably advances `currentPage` before the request goes out, since the new failure path steps it back, but that needs a look. If that is so, a failed page is skipped on the next scroll, and the adapter never hears that loading failed, so the footer spins. For page "1" the adapter gets no empty view. I want to mirror what the success path likely does: inflate `empty_data_layout_new` as the empty view when `currentPage` is "1", otherwise decrement `currentPage` and call `rvAdapter.loadMoreFail()`.

For sharing, `makeShareBitMap` starts a fresh `HandlerThread` on every call. Its handler writes `shareBitmap` when decoding finishes. Nothing clears the old bitmap, so a tap before decoding completes shares the previous post's picture, or null. There is a second race: an older worker that finishes late overwrites the bitmap for the newer post. I'll clear `shareBitmap` at the start of `makeShareBitMap`. Each worker keeps its decoded bitmap in a local variable and publishes it only if its looper thread is still the current `mHandlerThread`. That comparison runs on the worker thread, so `mHandlerThread` becomes volatile alongside the already volatile `shareBitmap` in the sibling activity. I'd rather guard this way than cancel or join old threads, because the decode call blocks and can't be interrupted cleanly.

In the WeChat and Moments branches, if `shareBitmap` is null and `mHandlerThread.isAlive()`, I show a "图片加载中，请稍后" toast and break without sharing. If the thread has died with a null bitmap, decoding failed. Then sharing goes ahead as before, so users aren't blocked forever. This assumes `makeShareBitMap` has always run before the dialog opens, otherwise `mHandlerThread` is null. That ordering still needs checking. The same fix goes into the ask-to-buy and recruitment activities.

Tests should cover four things. A first-page failure shows the empty view. A later-page failure restores `currentPage` and calls `loadMoreFail`. A bitmap from a stale worker never replaces a newer one. A tap during decoding shows the toast, and a failed decode still lets the share proceed.